The trip-state code no longer lines up with the rest of the app. Its startByBle logging still points at AppLogger under the old utils package, while the rest of the code now uses the logger one. There is also no way to send a return-log entry (a log action type plus its text) through the trip state manager. Callers must go straight to ScooterManager. Please bring the trip-state code in line so it builds again and offers that return-log path, with no change to how trips start or report errors.

The startByBle observer inside TripStateManager logs its onFailure, onException and onSuccess steps through fully qualified com.garvorix.utils.AppLogger calls. Other managers already import AppLogger from com.garvorix.logger, so the logger has probably moved there, and these three calls point at a stale location. I will only change the qualified path. The message text, the 508 check inside the notifyOnError condition and the network-check fallback that passes code 0 all stay as they are.

On return logging, the callback classes now call ScooterManager.returnLog with a Pair of LogActionType and String, taken from ReturnLogMessage constants. I want TripStateManager to expose a thin pass-through with the same Pair signature that forwards to ScooterManager.returnLog. I am not copying the logging logic here, because two implementations would drift. Keeping the Pair shape means callers can keep building custom entries, such as the unknown-error case that appends the server message to the constant's text. That needs an import of com.garvorix.bean.LogActionType in this file. I still need to search the project for any other code that uses the old utils AppLogger path or the returnTripLog name on ScooterManager. The other changed files suggest several more call sites are being moved to returnLog at the same time.

A test should confirm that the new delegate hands its Pair to ScooterManager.returnLog unchanged. It should also confirm that the startByBle observer keeps its behaviour: a code of 508 produces no trip-start error, an exception reports code 0 with the network message when notifyOnError is set, and success fills useId only when it is not positive.